Several local names in the app are misspelled or say nothing about what they hold. Examples are a broadcast receiver named after a "while list" rather than a white list, and locals such as intentx, pn, PKG and devID. Readers have to puzzle over them. The names should describe their contents, and behaviour must not change.

In Controller, the receiver field that handles the add-to-white-list broadcast is named addToWhileListReceiver. That is a typo for "white list", and the field is registered against ADD_TO_WHITE_LIST_ID. The field is private, so the rename reaches only its declaration, its unregisterReceiver call in onPause and its registerReceiver call in onResume. The receiver body and the IntentFilter stay as they are.

I am doing the same cleanup in the sibling classes. In Receiver, intentx becomes resultIntent. PKG and ACT become packageName and activityName. In IsWhitelistTask, devID and phase become packageName and channel, which matches how ReferrerSenderTask already names the same parameters. In RetargetResultActivity, pn becomes selectedPackageName and intentUri becomes extra. ReferrerSenderTask renames str to appId and drops its local mediaSource, using AF_TEST_MEDIA_SRC directly.

These are pure renames, with no change to the JSON strings or URLs that get built. The compiler catches any reference I miss. A quick check that the white-list receiver still fires after onResume is enough.